The splash manager no longer builds against the consolidated ad API. It still imports `AdManager` and `SplashAdApi` from old scattered packages, uses the old splash listener type, the old process-lifecycle owner, and the old `load`/`onAdDismissed` names. Meanwhile the splash activity now registers through `addListener` with a `PermissionResultListener` and expects `onMessage` and `onResultCode` callbacks. The manager needs to match the current API so the app compiles and the splash flow reaches the activity again. A splash interceptor supplied in the splash config also needs to take effect when the config is loaded.

Right now the manager keeps a list of the old `SplashListener` objects. `notifyListeners(code)` cancels the timeout and calls `onAdShown(code)` on each one. `onSplashFinished(errorCode)` cancels the timeout unless the code is 4, then calls `onFinish(errorCode)` on each listener and removes it through the iterator. The background-splash logic watches ON_STOP on `ProcessLifecycle.owner()` to record `backgroundTimestamp`. Loading goes through `splashAdLoader.load(...)`, and the callback treats `onAdDismissed` as the normal end, calling `onSplashFinished(0)`.

The surrounding code has moved. `AdManager` and `SplashAdApi` now live in the `ad` package. The splash loaders expose `show(container, callback, flag)` and report skips through `onSkip`. The activity's callback is a `PermissionResultListener`, where `onMessage(String)` hides the loading view and `onResultCode(int)` finishes the activity. Nothing on the old names still lines up, so the fix is to follow the new contract and not add an adapter. An adapter that wraps the activity's listener in the old type would keep two listener vocabularies alive for no gain, and the old packages are probably on their way out.

The mapping is one to one. "Ad shown, hide the loading" becomes `onMessage(code)`. "Splash finished with a reason" becomes `onResultCode(errorCode)`. Iterating, calling, then removing stays as is, so every listener still fires once and the list is drained. The ON_STOP observer moves to the lifecycle owner from `AppForegroundTracker`. The load call becomes `show`, and the end-of-splash override becomes `onSkip`, which still finishes with reason 0.

The interceptor is a separate gap. `loadConfig` swaps in a fresh `QfqSplashConfig` when given null and stores it, but never reads the config's interceptor, so `getIntercept()` probably returns nothing set through configuration. I will assign `intercept` from `config.getIntercept()` there. One edge case: a null config now resets `intercept` to whatever a default config returns, probably null. That would overwrite an interceptor set some other way before `loadConfig` runs, and I need to check whether anything relies on that order. Code that still imports `SplashListener` or `ProcessLifecycle`, or implements `onAdDismissed`, also needs a look.

A test should show that `notifyListeners` calls `onMessage` with the same code on every registered listener, and that `addListener` ignores null. It should show that `onSplashFinished` calls `onResultCode` once per listener, leaves the list empty, and cancels the timeout for every code except 4. It should show that a skip from the loader ends in `onResultCode(0)`. Finally, a config carrying an interceptor should make `getIntercept()` return that same object after init.